The "finished" threshold for watched positions is hardcoded as 1.0 in more than one player mapper, and the image cache TTL increment is hardcoded as 10 in several views. Both values should come from one shared place each, so that a change applies everywhere consistently.

In WatchedPositionsMapper, when the list of watched positions is not empty, the code checks whether the first position is finished by calling isFinished(1.0). If it is not finished, it loads that episode's playback data through actor.getEpisodePlaybackData. ContinueSeriesPromptMapper hardcodes the same 1.0 when it skips finished episodes. Separately, several views pass a hardcoded 10 to lastTtlMark for their Glide signatures. These repeated literals can drift apart. If someone later tunes the threshold in one mapper, resume logic and the continue-series prompt would disagree about what counts as finished.

I'm replacing the literal with a named constant, WatchedPositionConstants.PERCENTAGE_BEFORE_FINISHED, and using it in both mappers. The image sites get ImageConstants.IMAGE_TTL_INCREMENT_MINUTES. The constant must keep the value 1.0 so behaviour doesn't change. A test should confirm that a position just under the threshold still triggers the playback-data load, and that one at or above it does not.